The watermark text that WatermarkTextView draws into its Surface smears. When the text changes, the new text is painted on top of the old, and stale glyphs show through. Each frame should show only the current watermark text, so the overlay stays readable.

In onDraw, when mSurface is set, the view locks the whole Surface with lockCanvas(null), calls super.onDraw on that canvas, and then posts with unlockCanvasAndPost. Nothing empties the locked canvas first, as the current comment admits. lockCanvas probably hands back a buffer that still holds earlier pixels, and text drawing only adds pixels, so every new frame lands on top of the old ones. The fix is to wipe the canvas to fully transparent right after locking and before super.onDraw. A plain drawColor(Color.TRANSPARENT) uses the default source-over blend, which would leave the old pixels untouched, so I need PorterDuff.Mode.CLEAR. Painting an opaque background would hide the camera image under the watermark, so that is out.

I also need to update the comment so it no longer says the surface is not cleared. The same class exists in the communication, gas and highvoltage packages with the same flaw, so I'll make the same edit in each. A test should draw two different strings in turn and check that pixels outside the second string are transparent. It should also check that every successful lock is still followed by unlockCanvasAndPost.